The view binders assign each field with an explicit cast in front of `finder.castView`, such as `(TextView)` or `(RelativeLayout)`. This happens in `TradesFragment$$ViewBinder` and the sibling binders. The casts repeat the field's declared type, so changing a field's type means editing the binder as well. The binders should rely on the target field's type instead, with binding behaviour unchanged.

In `bind`, each field is filled by calling `finder.findRequiredView` with the id and a field description, then wrapping the result in an explicit cast around `finder.castView`. `lvTrades` gets `(OnlineTradingListView)`, the layouts get `(RelativeLayout)` and the labels get `(TextView)`. The cast restates what the assignment target already declares, and it has to be kept in sync by hand. This only compiles cleanly without the cast if `castView` is generic and infers its return type from the assignment. That is probably already true, since the other binders are getting the same treatment, but I still need to check the `Finder` signature.

I want to keep the two-step form in `TradesFragment`, where `view` is assigned first and then cast. I don't want to fold it into the nested single-expression style the other binders use. Dropping the cast is the smallest edit, and it keeps the ids and the "field '...'" strings exactly as they are for the error messages. If inference works, the compiled behaviour is the same: a wrong view type still fails with a bare cast exception at the call site, because the generic cast inside `castView` is erased and cannot check the type there. Every `$$ViewBinder` needs the same edit. A test should bind a layout, check that each field is non-null and of the right type, and confirm that a missing id still fails with its field description.